Robolectric keeps the app's static state between tests, so every test class resets its own piece of it: the start-up popup flags in some classes, the playlist and sign-in in others. A test that forgets one inherits another test's leftovers. Every launch of the app under test should begin as a fresh process, consistently, in one place.

Right now MainHomeFragmentTest has a @Before that clears BaseActivity.appStartBanner, because the banner is only shown once per process. MainActivityTest clears both appStartBanner and appStartNotice, and AdvertisementActivityTest clears the banner before AppHost.start(). Device.reset() separately calls Device.newProcess(), which empties MovieList, nulls PlaylistProvider's PLAYLIST_DATA, resets the shuffle order and logs out. The reset ends up split across tests, and each one chooses which part it needs. I'm moving all of it into AppHost.newProcess() and calling that from AppHost.launch(). That way every start of the app, including a second launch within one test, behaves like a new process. A @Before in each class would miss those relaunches.

In this file I only drop the @Before and the imports it used (BaseActivity, org.junit.Before). home() still relies on the banner showing, which now works because launch() resets the flags. Stored preferences and the playlist table have to survive a relaunch, and the playlist test covers that. The Twitter and Facebook sign-ins also need clearing alongside setLogout.